The private handler for the lead-status reply in AddLeadLevel1DynamicFragment is called "upload…", but it handles the reply to an update-lead-status request (UPDATE_LEAD_STATUS). The name misleads readers. It should match the update-lead-status call it serves, here and in the sibling fragments.

In AddLeadLevel1DynamicFragment, the task-completion callback checks whether the tag equals E2EConstants.UPDATE_LEAD_STATUS (ignoring case). If it does, it passes tag, body and resultCode to uploadLeadStatusResponse, which switches on the response code. Nothing is uploaded. The request is an update of the lead status, so "upload" points the reader to the wrong operation. The Level3, MyQueueLevel3 and MyLeadLevel3 fragments each have their own private copy of the same misnamed handler. Comments in the Level3 and MyLeadLevel3 fragments also refer to it as uploadLeadStatusResponse when they describe where replies to the policy-check flow go.

I am renaming it to updateLeadStatusResponse everywhere. The same name across the fragments keeps them easy to compare. Merging the four copies into a shared helper would be a bigger refactor, and their bodies differ, so that is out of scope. Each method is private, so in every fragment only its own definition, its call sites and its comments need the new name. Behaviour stays the same. A compile check and a quick search for any leftover "uploadLeadStatusResponse" text, including in comments, should be enough.